Coroutine launches in the action handlers go through the synthetic `launch$default` helper, which takes nulls and a bitmask in place of the real context and start mode. That hides the intended behaviour. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In ActionHandler, the sticker-send path calls `BuildersKt.launch$default` on the view-model scope with two nulls and a mask of 3. The image-upload path does the same on `scope`. With that mask, both the context and the start argument fall back to their defaults. A reader has to decode the mask to know that. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the defaults resolve to. The `MessageJobContinuation` arguments stay untouched, so the jobs run with the same arguments, scope and start semantics.

The same pattern shows up in ItemSelectionHandler, GalleryMonthHeader, FinishEditingAction, DeferredAction and SettingsActionLambda, and I want them consistent. One call in DeferredAction is a special case: it already passes `CoroutineStart.UNDISPATCHED` with a mask of 1. Only the context is defaulted there, so the explicit call must keep UNDISPATCHED and not switch to DEFAULT. A test should check that the sticker send and image upload still start their jobs, and that the upload still sets `uploading` to true before launching.